Dynamic table queries that join to a subquery on the cone table build SQL with a wrong or missing alias on the subquery field, and building a query predicate from a null filter set throws. Queries should come out correct, with no filter giving no predicate.

Where the cone join is built, fieldFrom gets aliased "Bi" plus aliasIndex, and then, right after subQueryField is created on BConeOrionType's OrionConeTableId, the statement meant for it calls fieldFrom.alias again with the same string. So subQueryField never gets its alias and fieldFrom is set twice. This is plainly a copy-paste slip: the pattern right after it aliases mainTableField as "B" plus aliasIndex. The fix is to aim that second call at subQueryField, keeping the same "Bi" alias so it lines up with fieldFrom.

Separately, getQueryPredicate calls filterSet.loadSlots() straight away, so a table with no filter set throws. I'd rather return null early than have every caller check; callers probably already treat a null predicate as "no filter", which still needs a look. Tests should cover a query over the cone join giving the right rows, and getQueryPredicate(null, type) returning null.